The export routine in the Trust activity builds each exported line from the cursor fields docdate, docnom, dolgsum and codekl. It holds them in local variables named s, ss, zz and lzk, which say nothing about what they contain. That makes the text output hard to read and to check against its column order. The locals should carry names that match the columns. The exported text must not change at all.

In writeTxt, the method loops over the tRow rows of scurTrust. For each row it reads four string columns by name into the locals s, ss, zz and lzk. It joins them with delimetr and ends the line with e_odnstr. The comment above already documents the field order as docdate;docnom;dolgsum;codekl. The variable names should make that mapping readable without the comment, so I am renaming them to docDate, docNom, dolgSum and codeKl.

I considered removing the locals and putting the getString calls straight into the write call. That would make one long expression that is harder to scan. Named locals keep each column read on its own line.

The column lookups, the concatenation order, the delimiters and the return of Swriter.toString() all stay exactly as they are. Only the identifiers change, and they are local to the method, so no other code refers to them. The same tidy-up of unclear names is happening in other activities, for example the myСurs cursors and the zn parameters, but each of those is self-contained.

A test only needs to confirm that a marked row with values d, n, s and c still produces d;n;s;c; followed by CRLF, as the existing comment describes.